Two comments in the cart/product loading code describe things by names that no longer match the code. One names the wrong exception type for an empty result, and one names a state field that is actually called `unavailable`. They should match what the code really uses, so readers aren't misled.

In the block that loads a product, the comment says an empty result throws an ApiException with code 404, which the catch then handles like any other failure. The exception type the project uses for this is probably now ShopException, and the other changes this goes with still need a look to confirm that. In the cart refresh, the comment says missing slugs become `unavailableSlugs`. But the code right below passes them as `unavailable` in `current.copy(cart = items, unavailable = ...)`, so that name is simply wrong.

I'm only correcting the wording. The behaviour the comments describe stays the same: the catch clears the loading flag and shows the error, and cart lines keep their existing product rather than being dropped. I'll use the exact identifiers so a search finds them. No code or tests change. The only risk is naming an exception type that doesn't exist, so I'll check the class name before settling on it.